The wireless section of the printed programming report comes out wrong. Devices that should appear under their family, such as magnetic contacts, PIR sensors, remotes and nebula units, are missing or land nowhere. This happens most with serials kept as positive numbers, that is serials typed in rather than read back from the panel. Each family's pass should list every device whose serial carries that family's type, whichever way the serial is stored. A device with no serial yet should still be printed by its name. Without this the report misrepresents what is installed.

In WirelessComponent each family's pass reads the serial from field 1 and turns it into hex to find the device type. A 16-digit hex string comes from a negative long, and there the type is digits 8-9, which is correct. For the shorter form the code takes only digit 0, so a typed serial such as 0x85001234 yields "8". getPeriferica parses that as 0x8, which falls to the default, and the device is filtered out of the nebula pass. The comment above the block says the same wrong thing, so it needs fixing too.

There is a second fault in getPeriferica itself. For 0x82, 0x83 and 0x84 it returns Italian descriptions like "contatto magnetico". Yet the passes compare the result against family keys like "unum" and "nebula". So panel-read devices of those types can probably never match their pass either; only 0x85 already returns its key. I'll make the three cases return "poli", "unum" and "opera", the keys the passes expect. I won't add a second mapping, since the passes already test against one key per family.

For the short form I'll take digits 0-1. Such a string can be shorter than two characters, the obvious case being "0". A plain two-character substring would throw on it before the empty-slot check runs, so I'll bound the end with Math.min(2, hex.length()). "0" then stays "0" and is still skipped. An all-f value gives "ff", also skipped. A short serial with fewer than 8 digits would have misleading leading digits, but the empty-slot and family checks decide what is printed. The same extraction is repeated in at least three passes, and each one needs the same fix.

The test should build a wireless group through a proxied GeneralDeviceProvider and run print(). It should then check the generated HTML. It should mix serials read from the panel, which are negative, with typed ones, which are positive and have the type in the top byte. It should cover poli, unum, nebula and opera, plus one device on aux 1. It must pin three things: a poli device printed with its six-digit serial, a typed nebula serial now landing in the nebula pass, and an opera device printed by name. The report goes to programmazione.htm under netbeans.user, so I'll point that at a temp directory and flush before reading.